In the venue activities filter screen, tapping the "Pick dates" chip opens a calendar. If the user leaves that calendar without choosing a range, the date chips probably no longer match the filter: "Pick dates" can stay checked even though no dates were picked. Leaving the calendar should keep the date chips as they were, so a filter with no date limit still shows "Any date" checked and "Pick dates" unchecked. Otherwise the screen tells the user a date range is set when it is not, and the filter the user applies is not the one they see.

My guess at the current behaviour is this. "Pick dates" sits in the single-selection `dateGroup` ChipGroup, so tapping it probably checks it right away, and the same tap opens a `MaterialDatePicker`. The filter's own dates seem to change only when a range is confirmed. When the picker is cancelled, nothing puts the chip selection back. The filter object and the checked chip then disagree until the user taps something else. I still need to read the filter activity to confirm where the check happens and which picker callbacks are registered.

The cause is that the checked chip is updated before the user has committed to a range. One fix is to stop "Pick dates" from checking itself on tap and check it only when a range is confirmed. That reaches into how the group's single selection behaves and could have side effects. The simpler fix is to re-sync the chips from the current filter whenever the picker closes without a positive selection. The filter already knows its dates, so the chip that matches them can be re-checked. That keeps one source of truth and leaves the confirm path untouched.

There are edge cases. The picker can close through its cancel button, the back key or a tap outside it. So I would rather hook the picker's dismiss or cancel than only the cancel button, while making sure a confirmed range is not reverted afterwards. A filter that already had a picked range should keep "Pick dates" checked after a cancel. A filter with no date limit should go back to "Any date". The picker is probably recreated with the fragment manager after a configuration change, so any callbacks may need to be re-attached there.

The test starts `RalnoVexFilterActivity` with a default `VenueFilter` under `FILTER_KEY`. It taps "Pick dates" and waits for the `MaterialDatePicker` fragment. It then taps the picker's `cancel_button` and checks that "Any date" is checked and "Pick dates" is not. That covers the user-visible outcome without depending on how the restore is done.